The home page listing only fills in flash sale and vendors as raw model lists, and it never populates top sales or recommended products. The API returns all four as related resources, so these home sections come out empty or wrong. They should be read from the response and mapped into the home page model like banners and categories already are.

Right now HomePageListingDataMapper copies entity.flashSale and entity.vendors straight into the model. On the entity those fields are declared directly as lists of the model type HomeProductsType, with flash sale read through a JsonProperty. Top sales and recommended products are not set on the model at all. The API delivers these sections as relationships, though, the same way small banners and categories come. So I'm changing the entity to declare flash_sale, top_sales, recommended_products and vendors as Relationship fields with their own entity types. Once that's done, the direct assignment no longer compiles and the data would not have the model's shape anyway.

I'll follow the pattern already used for banners and categories. Each section gets a dedicated mapper: flashSaleMapper, topSaleMapper, recommendedProductsMapper and vendorMapper, and each one produces HomeProductsType, either as a list or as a single value. HomePageListingData needs setters for topSales and recommendedProducts. The new mappers still have to be wired into this class, and I need to check that each of them tolerates a null or missing relationship.

A test should map a sample response that includes all four relationships and then check every model field. It should also cover a response where they are absent and confirm that the mapping does not crash.